The photo, video and audio capture flows are launched and handled with bare request codes 2, 3 and 4. These numbers are repeated in several activities and a dialog fragment. Each place relies on a comment to say which number means photo, video or sound recording. If one place ever uses a different number, or two flows reuse the same value, results get attached to the wrong list or silently dropped. The codes should be defined once, with meaningful names, and shared by every launcher and result handler so they stay consistent.

Today EditEchantillonOSMapActivity starts the camera with startActivityForResult using 2 for a photo and 3 for a video. It starts EnregSonActivity with 4. Its onActivityResult then switches on those same literals. The photo branch attaches MainActivity.photoNameCour to sampCour. The video branch attaches videoNameCour. The audio branch reads the FILENAME extra from the result intent. A comment near the photo launch explains what the numbers mean, which is the only thing tying them together. CarotteLongueActivity, DrawerActivity and EditPiloteFragment repeat the same pattern with the same literals and their own explanatory comments.

The need is purely about keeping these values in one place. The result handlers already lean on shared state in MainActivity, namely photoNameCour, videoNameCour and lRunsPilotesCour. MainActivity is therefore the natural owner of the codes too. I'll refer to them as MainActivity.REQUEST_TAKE_PHOTO, REQUEST_TAKE_VIDEO and REQUEST_ENREG_SON. They must be compile-time constants, static final ints, because they are used as switch case labels. Their values should stay 2, 3 and 4 so that behaviour doesn't shift anywhere. An enum or a per-class constant set is also possible, but an enum can't be passed as the int request code without extra mapping. Per-class copies would bring back the duplication I'm trying to remove.

Every launch site and every case label has to switch over together. That includes DrawerActivity's takePhoto path, whose result must still be routed to the same handling. CarotteLongueActivity's photo and audio launches also change, as do EditPiloteFragment's three cases. The comments that spell out "2 for photo, 3 for video, 4 for audio" should be reworded to name the constants, or they will go stale. The comment in this activity saying request code 2 is the photo case should probably go or be updated as well. I'm not changing the branch bodies. The audio case still calls data.getStringExtra without checking data for null. That is out of scope here.

For verification, a small test should assert that the three constants are distinct. A behavioural check should deliver a RESULT_OK result with each constant to onActivityResult. The photo and video cases should attach a file only when the path is set and exists, then clear it. The audio case should take its name from the FILENAME extra. A non-OK result code should still return early.